The hand-written navigation direction classes for the device scanning screen no longer compile against the current Navigation library, because they override the action id and arguments as Java-style getter methods. Callers also want to build these directions the way Safe Args normally allows, through functions on the directions class that take the same defaults, rather than constructing the nested action classes by hand. Both actions (to manual entry and to device pairing) need to keep sending the same id and arguments.

Today each nested action in DeviceScanningFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections we now build against is probably a Kotlin interface that declares actionId and arguments as properties, so these overrides fail. I turn them into property overrides. actionId can be a plain val holding the R.id constant, since the value never changes. arguments has to be a getter and not a stored value, so it still builds a fresh Bundle from the current fields each time, with the "isCellularEnabled" key and the connectionInfo handling left as they are. The Bundle keys must keep matching the argument names the destinations read.

The outer class has a private constructor, so the factory functions go in a companion object. They keep the constructor defaults: false for isCellularEnabled and null for connectionInfo. They return NavDirections, so callers depend on the interface, not on the nested types. The sibling directions classes (device list graph, the authorization graph, operating info, filter, send-to-group) need the same property conversion, and most of them get factories too, as device info scanning does. Call sites that construct the nested classes keep working. A test should check that each factory with default arguments gives the expected actionId and a Bundle with the right keys and values, and that equals and hashCode still hold between a factory-built action and a directly constructed one.